Many screens still wrap every view lookup in an explicit cast, such as `(TextView) findView(...)`, even though the cast is redundant. This clutters `initView` and produces redundant-cast warnings. The lookups should read cleanly and compile without those warnings, and no screen's behaviour should change.

In `initView` of this BLE search fragment, `tvTitle`, `tvNext`, `diffuseView`, `ivArrow` and `tvGateway` are each assigned from `findView` through an explicit cast. Since the casts are flagged as redundant, `findView` in the base class probably already returns a generic `T extends View` inferred from the assignment target, so they add only noise. I drop them here and apply the same cleanup in the sibling fragments and activities, including `view.findViewById` calls on inflated popups.

I leave the `randomLayout` cast in place. Its target is the parameterized `RandomLayout<AdvertisingDevice>`, and I am unsure how inference treats it, so the explicit form is the conservative choice. Runtime behaviour should not change: a wrong layout type still fails with a ClassCastException, now at the implicit cast on assignment. The `TextView`, `ImageView` and `DiffuseView` imports are probably still needed for the field declarations, but they need a look. Verification is a clean build, plus opening each touched screen to confirm its views bind and respond to clicks.